The call notification tests are brittle. They read the answer, decline and hang-up intents from CallStyle extras, pick buttons by their position in the actions array, and switch the full-screen permission through a shadow setter that the notification code may not consult. Any change to button order, or to how the notification is built, breaks tests even when the notification still works. I want the tests to find each button by what it does, drive the user's full-screen setting the way the system reports it, and leave no global state behind between tests.

Today the test's setUp calls shadowOf(nm).setCanUseFullScreenIntent(true), and the no-permission test flips it to false. The incoming-call tests pull the answer and decline PendingIntents out of n.extras with EXTRA_ANSWER_INTENT and EXTRA_DECLINE_INTENT. The end-call test uses EXTRA_HANG_UP_INTENT. The mute tests and the plain-actions test index n.actions[0] and n.actions[1]. All of this assumes one way of building the notification: a CallStyle whose extras carry those intents, with buttons in a fixed order. The same order assumption shows up in the other call test that reads actions[0] after muting.

That assumption no longer holds well. The buttons are what the user sees, and each carries an intent whose action is com.renrinia.ahvchat.call.ANSWER, DECLINE, MUTE or END. So I'll add a helper, button(n, name), that walks n.actions, unwraps each actionIntent with the existing saved() helper, and returns the action whose intent action matches. If none matches, it fails with a clear message. Every test then asks for the button by name and checks the intent's call_id and component, or the button's title, as before. I prefer this to updating the indices or the extras keys. Either of those would still tie the tests to layout details, and the extras exist only when CallStyle is in use. The other call test gets the same treatment through a small titles() helper and a contains check.

For the full-screen permission, the production check probably goes through NotificationManager, which asks the notification service, and the shadow setter may not affect that answer. Rather than depend on it, I'll save NotificationManager.getService() in setUp. Then I'll replace the static sService with a java.lang.reflect.Proxy over INotificationManager that answers canUseFullScreenIntent with a fixed boolean and forwards every other call to the saved service. An allowFullScreen(boolean) helper sets this up, so setUp calls allowFullScreen(true) and the no-permission test calls allowFullScreen(false). Because sService is static, an @After has to put the real service back with ReflectionHelpers. Without that, the proxy would leak into later tests in the same process.

One edge case: the proxy forwards with method.invoke, so an exception thrown by the real service would arrive wrapped. That is acceptable here because the forwarded calls are ordinary posts and lookups. The missed-call count test is another. It posts twice for the same caller before anything confirms either post, then compares delete intents. I'll idle one millisecond between the two posts. That way the second post probably gets its own timestamp and isn't treated as the same update as the first, and the test still exercises the in-memory count it is about.

In the no-permission test I'll keep the core checks: fullScreenIntent is null, and debugState reports incomingFullScreen and incomingCallStyle as false. Instead of asserting DECLINE at index 0 and ANSWER at index 1, I'll check that the DECLINE and ANSWER buttons carry the call_decline and call_answer string titles. What matters is that plain, labelled buttons exist, not their order.

The tests should pin down that the incoming notification carries an ANSWER intent aimed at MainActivity with call_id c1, and a DECLINE intent aimed at CallActionReceiver. The ongoing notification's MUTE button title should follow the mute state. Tapping END or DECLINE should clear the active call and its notification and tell Dart. Denying the full-screen setting through the service should drop the full-screen intent.